The account-handling methods on MailCommands have folder-based names that do not match what they do. deleteFolder switches the current account, and getFolder and getCurrentFolder return accounts. Rename them after what they actually do, and update callers such as the test driver, so that code reading them is no longer misled.

In the test driver, logging in calls MailCommands.deleteFolder(email) and then returns MailCommands.getFolder(email). isCurrent checks MailCommands.getCurrentFolder().getAddress(). The names are wrong. deleteFolder deletes nothing: it looks up the account by name, makes it current through DataManager, and selects INBOX. getFolder and getCurrentFolder return Account objects. updateFolderSettings only sets the current mailbox. Someone reading the driver would think login deletes a folder. The fix is to rename the methods in MailCommands and move every caller over. I am not adding wrappers or deprecated aliases, because those would keep the misleading names alive.

Behaviour stays the same. Only the names change, so the driver's login helper still makes the address current and returns that account, and isCurrent keeps its null check. I also update the Javadoc on isCurrent. The other callers still need a look: MailCenterActivity, LoginActivityTest, and the contact methods inside MailCommands. The existing login tests already cover this: a successful login names the right current account, and a failed or refused login leaves no account.